The search fragment's toolbar layout converts its dp sizes to pixels through a small in-house `units` helper (`toPx`). The rest of this screen is already built with Anko, and the code around it is moving off in-house helper packages and onto the library and Kotlin standard-library equivalents. The search bar should size its cancel button, rounded input background, fading edge, margins, clear button and engine-row spacing with the library's own dp conversion. The goal is one less private dependency, with the toolbar looking exactly as it does today on every screen density.

Right now every pixel size in the search toolbar comes from `context.toPx(n)`, imported from `units`. The calls are `toPx(58)` for the action button width and `toPx(8)` for the corner radius of both rounded-rect backgrounds. It also gives the fading edge length and the input's start margin. `toPx(32)` gives the end margin, the input container height and the clear button width, and `toPx(2)` gives the `dimenSize2dp` spacing for the engine buttons. The file already imports `AnkoInternals` and builds views with `_LinearLayout` and `AnkoInternals.addView`, so Anko is on the classpath. Anko's `dip(Int)` is a `Context` extension that does the dp-to-px conversion these calls need. Keeping a second, private helper for the same job only ties this file to the `units` package.

I'll import `org.jetbrains.anko.dip` in place of `units.toPx` and switch each call to `dip` with the same argument. The receivers stay the same: `this.context` inside the `apply` blocks and the bare `context` in the margin block. I'm not taking the other route the code hints at, a sibling helper next to the `AnkoInternals` calls, because it would just move the private dependency somewhere else. This matches what the neighbouring files are doing. They swap `CollectionUtils`, `CollectionSizes`, `StringUtils` and similar classes for `CollectionsKt`, `StringsKt` and `SequencesKt`.

The main risk is rounding. `dip` multiplies by display density and truncates to an `Int`. I need to check how `toPx` rounds. If it rounds to nearest, then at fractional densities such as 1.5 or 2.625 a value like 3dp could come out one pixel different (58dp gives 87 and 152.25, so it matches either way). That is probably acceptable, but I want to know before I change it. All the arguments are small positive constants, so negative or zero sizes aren't a concern. The `-1` match-parent arguments stay as plain integers and are never converted. After this I still need to search the project for other `toPx` users. If this file was the last one, the `units` helper can go. If not, it stays for now.

A test should inflate the fragment's toolbar under a fixed density, for example 2.0, and pin down the pixel values. The action button should be 116 px wide and the clear button 64. The input container should be 64 tall, with a start margin of 16 and an end margin of 64. The fading edge should be 16. At a fractional density, a second test should check that the values equal Anko's truncated `dip` results.